The web resource cache no longer builds against the current download, logging, codec and threading components. Those components renamed their callback type and package, the download setup and launch calls, the response success check, the info-level logging call and the hashing helper. The task is to move the cache onto the current APIs without changing what it does. It should still skip bundles that are already cached at the right version, download missing ones into the same hashed file name, warn on failed downloads, and process the downloaded file in the background. This matters because the other callers are moving to the same APIs.

Today `WebResourceCache` imports `DownloadCallback` from the http callback package. It configures a `CacheDownloader` with `setPaths` and hands it the callback through `setCallback`. The callback implements `onSuccess` and checks `response.isSuccessful()`. File names come from `CodecUtils.md5`, both when comparing a cached bundle's hash suffix against `group.getGroupType()` and when naming the destination file for `groupName`. Expired-file logging goes through `LogUtils.i`. The background handoff after a download ends in a submit call that takes an extra argument of `5`. All of these are the old signatures.

The fix is a rename-for-rename migration to the forms the downloader in `RewardVideoPreloader` is moving to. That means `RequestCallback` from the download callback package, `setFileInfo` for the directory and name, `execute(callback)` to register and start in one step, and `onResponse` together with `isSuccess`. Hashing moves to `CodecUtils.digest` and logging to `LogUtils.info`. I am not adding a wrapper or shim here, because the other callers go straight to the new calls and a local wrapper would only hide the drift. Since `execute` now starts the request itself, I need to make sure this method does not also start it some other way. If it did, the download would run twice and `pendingUrls` would be emptied early.

The threading change follows `PermissionHelper`, where the `5` moves off the `submit` call and into the `NamedRunnable` constructor. In this file I drop the trailing argument from the submit call. I still need to check where that runnable is constructed and whether its priority has to be passed there, so the value is not quietly lost.

One edge case matters. The cache naming depends on `digest` giving the same output that `md5` did. If it does not, bundles that are already cached stop matching their hash suffix and get downloaded again. Downloaded files would also land under new names. I should confirm this, and a test should pin it down: a cached bundle whose suffix matches the hash of its group type returns early without any download. A failed or missing-file response should log the warning and leave `groupName` out of `pendingUrls`. A successful response should hand the file off and then delete it.